The ad-slot base class logs each step of an ad's life: the requested ad id, click, error, download, show and success. It does this through an opaque call chain, `i.a.a.f(tag).a(message)`, whose meaning and log level are unclear. That makes the logging hard to read, maintain or switch off. The same pattern shows up in the ad registry and the daily ad counters. I want these messages to go through a well-known, readable logging API at debug level. Tags and message text should stay as they are, so existing log filtering keeps working.

Today every lifecycle hook in AdUnit (loadAdAt, onClick, onError, onDownloading, the show path and the success path) calls `i.a.a.f(buildLogName()).a(...)`. The tag comes from buildLogName(). The message is either a fixed word ("click", "error", "download", "show", "success"), the ad id, or `err.c().toString()`. I can't tell from the call what `.a` does or at what level it logs. I'm replacing it with `Timber.tag(buildLogName()).d(...)`, which reads plainly and makes the debug level explicit.

I prefer Timber to calling android.util.Log directly. With Timber, whether anything is emitted depends on which trees are planted, so release builds can go quiet without touching every call site. I still need to check that the Timber dependency is declared and that a tree is planted at startup, probably in the application class. If none is, these messages simply vanish, which is acceptable but worth knowing. The same swap applies to AdManager's logInitResult and to AdStats's read and write logging, keeping their "$key<====" and "$key====>" tags. I'll keep each conversion mechanical: same tag expression, same message, same position relative to the callbacks, recordClick and recordShow calls, and Analytics.logEvent calls, so no behaviour besides logging shifts.

The edge case is onError, which logs before falling back to the next ad id and logs "error" again only after onFailure and callback run. That ordering must stay intact. A test should plant a capturing tree and check three things. First, onClick logs "click" under buildLogName() and still increments the click count. Second, the success path logs "success" and fires the "key_reqq_success" analytics event. Third, an error on the last ad id logs the error text and then "error".